The ZAZ fingerprint search reports whether a match was found and at which index, but nothing checks the match score it returns. Callers need that score to reflect how closely the capture matches. An identical finger should score 100 and a different capture should score lower, rather than a stale or fixed value.

Today `zaz.search` takes a `score` array next to `found`, and the test only checks `found[0]`. So the score the wrapper hands back is unverified. It may never be written, or it may be fixed, or it may be left over from an earlier call. I still need to look at how the wrapper copies the score out of the device result. I also need to check how the fake device behind `api.finger` works that score out. It probably has to produce a similarity value rather than a constant. If so, that fake changes alongside this file.

The test should pin down two things. First, searching right after enrolling the same finger gives `score[0]` equal to 100. Second, a new image `{1, 1, 2, 3, 5, 9}` goes through `getImage` and `generate` into `BufferEnum.B0`. Searching it still succeeds, but the score drops to 83. Reusing the same `found` and `score` arrays for the second search is deliberate. If the wrapper failed to overwrite the score, whatever the intervening `verify` call left in `score` would remain, and the second assertion would catch it.